The online class schedule screen can crash when a student opens it and the student id or pid is 0. In that case the code removes the section-wise, employee-wise and substitution tabs. If one of those tabs is already gone or was never added, the removal fails. Students should see the screen with only the tabs that apply to them, and it should not crash.

When mAdminStudentDashboard is 3, sid or pid is 0, and the username is "student", the code calls tabLayout.removeTab on section_wise, emp_wise and Substitution without any check. TabLayout.removeTab works from the tab's position. A tab that isn't attached to the layout reports TabLayout.Tab.INVALID_POSITION, so removing it probably throws. Earlier code in onCreate may already skip adding some of these tabs, or remove them under other conditions; that still needs a look. Either way, this block can't assume all three are present.

I'll add a small helper, removeTabIfPresent, that checks the position is not INVALID_POSITION before it calls removeTab. Then I'll use it for all three tabs. That is cleaner than wrapping each call in a try/catch, and it keeps the intent clear. The pager adapter is built afterwards from tabLayout.getTabCount(), so it still ends up matching whatever tabs remain. A test should open the screen as a student with sid or pid set to 0, once with all three tabs present and once with some already missing. It should check that nothing crashes and that the tab count matches the adapter's count.